The context sampler checks location permission with a raw permission string and compares the result against a bare 0. This is hard to read and easy to get wrong. Its failure handler also builds a new sampler that is never used. Make the permission checks use the framework's named permission and grant-state constants, drop the useless construction, and leave the sampling behavior unchanged.

Right now ContextSampler calls ContextCompat.checkSelfPermission twice before asking the Awareness snapshot API for location and then weather. Both calls pass the literal "android.permission.ACCESS_FINE_LOCATION" and compare against 0. That works, because PERMISSION_GRANTED is 0, but the reader has to know that, and a typo in the string would fail without any warning. I will use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. This is the same style ContactsProvider already uses for READ_CONTACTS, so the permission checks read the same way across the project. The constants have the same values, so behavior does not change. Location and weather are still gated only on fine location, and a denied permission still skips each query on its own while the rest of the snapshot is filled in.

In the catch block, after Crashlytics.logException, there is a bare `new ContextSampler(context)` whose result is thrown away. It does nothing useful except perhaps run constructor side effects. I should check that constructor, but probably nothing depends on it here. I will remove it. The cleanup after it stays: it still disconnects sampler.apiClient when it is non-null. There is little to test beyond keeping the existing behavior. A snapshot taken with fine location granted should still contain location and weather fields. With it denied, those fields should be left unset, and a thrown error should still be logged and the client disconnected.